The home game switch fragment keeps reacting to view model events after its view is gone, and it piles up duplicate observers over time. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running against a stale binding and adapter. Every time the selection is cleared, another reset listener is registered, so a single reset ends up handled many times. The observers should live only as long as the view. Clearing the selection should not register anything new, and a reset should be handled exactly once.

Right now every flow in this fragment is collected with the fragment itself as the lifecycle owner: `categoriesFlow`, `scrollCategoryFlow`, `resetCategoryFlow`, `itemRefreshFlow` and `selectionFlow`. The collectors touch `adapter`, `binding.recyclerView` and the view-bound setup. A fragment usually outlives its view, so these collectors probably keep running after `onDestroyView`. When the view is recreated, the setup runs again and the old collectors stay alive next to the new ones. They hit the released binding or update an adapter that is no longer attached.

The second problem is in `observeSelection`. When `selectedCategory()` is null it calls `observeCategoryReset()`, which starts a new `resetCategoryFlow` collector every time. Each cleared selection adds one more subscriber, and each reset then clears the selection, calls `notifyDataSetChanged` and scrolls to 0 once per collector. Because a reset itself calls `setSelectedCategory(null)`, it may also emit on the selection flow and register yet another collector. The fix is to drop the null branch completely: when the selection is cleared, do nothing. The invert-and-guard form `!= null` keeps the rebind loop for the non-null case. I assume `observeCategoryReset` is already called once from setup elsewhere. That still needs a look, because if the null branch was its only caller, resets would stop being handled.

The fix is to pass `viewLifecycleOwner` to `collectIn` everywhere, so collection stops with the view and starts fresh with the next one. This matches what the collectors actually depend on, and it is simpler than cancelling jobs by hand or adding a guard flag against registering the reset observer twice. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So these `observe*` methods must be called from `onViewCreated` or later, and the callers need checking.

A test should recreate the fragment view and confirm that one emission on each flow produces a single adapter update. It should also clear the selection several times and confirm that one reset emission calls `notifyDataSetChanged` and `scrollToPosition(0)` exactly once.